The candidate sorters in the geocoder server (Sorter, Sorter2, Sorter3StrSim) all throw "not written yet", so nothing can rank candidates or results. Each should hand out its list's items in its comparator's order (best matchScore first, lowest matchCode first, or smallest name distance first). Ties should keep list order, and the caller's list should stay untouched.

Today every constructor and method in Sorter, Sorter2 and Sorter3StrSim throws UnsupportedOperationException. The three classes differ only in the comparator they would use: ScoreComparator for road and POI candidates by descending matchScore, and ScoreComparator2 and ScoreComparator3 for GeocoderAddress by matchCode and scoreStrSim. So I write the iteration once in Sorter, give it a constructor that takes a Comparator, and make the other two subclasses that pass in their own. Sorter copies the list, sorts the copy, and walks it with an index. hasNext checks that index against the size, and getNext returns null once the list is used up.

The hard part is that the score comparators never return 0, and Collections.sort's merge sort can reject comparators like that on larger inputs. I wrap the comparator: if compare(a,b) equals compare(b,a), the pair is a tie and the wrapper returns 0. The sort is stable, so tied items keep their list order. The tests should use enough items, forty in four score groups, to reach the merge path. They should check tie order and that the input list is unchanged, run Sorter2 and Sorter3StrSim on the same addresses, and check that an empty list returns null.